Several note and reply screens use bare integers (10, 11, 12, 13, 16) as request codes for file, gallery, photo, video and audio-recording requests. The same numbers are typed again in each screen's permission-result handler and, for the camera photo, in the activity-result check. Nothing ties the sender to the receiver, so a typo or a new request type could silently route a result to the wrong branch or drop it. I want these codes named once and shared by every screen, with their values and app behaviour exactly as they are today.

Today this note-details activity asks for RECORD_AUDIO with request code 16 in two places: once at start-up and once from the microphone button. It passes 10 to DefaultViews.checkFilePermission for the file picker and 11 for the gallery. It passes 12 and 13 to DefaultViews.checkCameraPermission for photo and video. onRequestPermissionsResult then switches on those same literals, and onActivityResult looks for requestCode == 12 with null data to pick up the camera photo from cameraImageFile. ActivitySubjectDetails, ReplyActivity and ParentComposeActivity repeat the same numbers, and in places comments such as "Request code 16 is answered in onRequestPermissionsResult" are the only thing explaining them.

The trouble is that each number's meaning lives in two or three places per screen, and across several screens. A request is only answered correctly if the literal at the call site matches the case label, so anyone adding a request type has to know which integers are already taken. ParentComposeActivity also uses 23 for a separate voice-note recording request, which shows that new codes are already being picked by hand.

I will give every code one name in a shared holder in the data package, Config. That class is probably already in the project, though I still need to check whether it exists or has to be created. The names are ACTIVITY_SELECT_FILE, ACTIVITY_SELECT_GALLERY, ACTIVITY_SELECT_PHOTO, ACTIVITY_SELECT_VIDEO, REQUEST_RECORD_PERMISSION, and REQUEST_RECORD_PERMISSION_FOR_VOICE_NOTE for the 23. Each activity then refers to these names at both the call site and the handler. I prefer a shared class to per-activity private constants because the same codes cross activity boundaries through DefaultViews, and one definition keeps the screens from drifting apart. An enum does not fit here: the permission and activity APIs take plain ints, and switch case labels need compile-time constants. The fields therefore have to be static final ints with literal initialisers, or the case labels will not compile.

The values must stay 10, 11, 12, 13, 16 and 23. DefaultViews probably reuses the code it receives when it launches the picker or camera intent, so onActivityResult sees the same number. If DefaultViews, or any screen not touched here, still compares against a bare literal, changing a value would break it without any error. I need to check those places and leave the values alone. The two record-permission constants must also stay distinct, because ParentComposeActivity handles 16 and 23 differently. Keeping the numbers also keeps the existing comments that cite 10 and 16 accurate.

In this file I add the Config import and replace every literal in the places listed above: the start-up audio request, the microphone button, the file button, onContextItemSelected, each case in onRequestPermissionsResult, and the camera check in onActivityResult. The same substitution goes into ActivitySubjectDetails, ReplyActivity, ParentComposeActivity and any other screen using these codes, each with the import where it lacks one.

A test should pin down that the named constants equal the old integers and are all distinct, including the voice-note code. On a device, it should confirm that granting each permission still opens the file picker, gallery, camera or audio recorder. It should also confirm that a photo taken with a null data intent is still read from cameraImageFile and sent as an image.